The Z-Wave node manager and a couple of command classes contain redundant casts and needless boxing, such as wrapping a boolean that is already primitive. This clutters the code and triggers IDE and lint warnings. The code should be tidied without changing what gets stored or parsed.

When saving device info, `ZwaveNodeManager` puts `lifeLine` into the JSON with an explicit `(int)` cast. When loading, it wraps `info.optBoolean("controller", false)` in `Boolean.valueOf`, which boxes a primitive only to unbox it straight into a `boolean`. Neither does anything useful. I want to drop both, and do the same elsewhere. `SendTestFrameCommand` should write its function code as `(byte) 0xBE` rather than `(byte) -66`, so the comment explaining the value is no longer needed. `VersionInfoCommand` casts `data[14]` to byte even though it already is one.

The one case I need to check is `lifeLine`. I should confirm its declared type. If it is a byte, `JSONObject.put` still picks the int overload, because Java prefers widening over boxing, and sign extension works just as it did with the cast. So the stored value should be unchanged either way. A test should round-trip a node's info, with a nonzero `lifeLine` and with the controller flag both true and false, and check that both values come back intact.